The app's Chinese-or-English decision follows only the device or context locale. A user who sets the app language to English on a Chinese phone, or the reverse, still gets content and images in the other language. The language picked in settings should win, with the locale used only when nothing has been picked.

Right now isChineseLanguage(Context) just returns isChineseLocale(context). That method checks whether the context's configured locale has the Chinese language code. The in-app language setting, stored as "sct_language", is never read here. So every caller that depends on this check ignores what the user chose. The fix belongs in this one method, so all callers pick up the change without being edited. I read the value through PreferenceHelper.getInt. As I understand the key, 0 means Chinese, 1 means English, and -1 means nothing has been chosen.

Only 0 and 1 count as a real choice. Any other value, including -1 and any unexpected number, falls back to the locale check. That way a missing or odd value does not force English. I still need to check that PreferenceHelper.getInt returns -1 or some other value outside 0 and 1 when the key is missing, and not 0. If it returns 0, a fresh install would look like an explicit Chinese choice. I also need to check that this call is fine on whatever threads currently call isChineseLanguage. Tests should cover four cases: 0 returns true on an English locale, 1 returns false on a Chinese locale, and -1 follows the locale both ways.